PlaybackQuality's user-selectable levels map onto an audio quality type with an unclear short name, b_2. The code around it now uses the named librespot API. The levels should map onto the librespot audio quality values directly, so they stay readable and consistent with the player setup.

Today each PlaybackQuality constant wraps a b_2 value: NORMAL maps to NORMAL, HIGH to HIGH, and EXTREME to VERY_HIGH. The `priority` field and `getPriority()` both expose that b_2 type. The Spotify sink already builds its Session and Player, and registers decoders, through the named xyz.gianlu.librespot classes. So this enum probably needs to hand the player configuration an `AudioQuality`, not the unnamed type. I will swap the import and retype the field, constructor parameter and getter to `AudioQuality`, keeping the same three mappings.

The constant names must not change. The class comment says AppSettings stores constant names, so renaming EXTREME to match VERY_HIGH would make a stored value fail valueOf. Any caller that reads `priority` or `getPriority()` and passes it on, probably where PlayerConfiguration is built, still needs a look so it accepts the new type. A test should check that valueOf("NORMAL"), valueOf("HIGH") and valueOf("EXTREME") still resolve. It should also check that each constant returns the expected AudioQuality, with EXTREME returning VERY_HIGH.